Creating a knowledge category ignores the price the user enters, and every category is saved with a price of 1. Separately, when the "both" price policy rejects a score below the minimum, the warning states a minimum that is one higher than the real one. The category should keep the entered price, and the warning should state the actual minimum, so users know what is allowed.

In createKownledgeCategory the presenter receives a title and an int price. It calls mKownledgeRepository.addKownledgeCategoty with the title and a hard-coded 1, so the price argument never reaches the repository. The fix is to pass price straight through. I still need to check whether the caller supplies price in the unit the repository and server expect; the score check nearby works with a price in fen, so the caller probably does too. Nothing else in the subscribe chain changes.

In the score check, when getKnowledgePricePolicy() is "both", a scoreInt below getPublishKonwledgeMinScore(priceInt) is rejected. The message, however, formats (int) publishKonwledgeMinScore + 1. The comparison is a strict less-than, so a score equal to the minimum passes, and the true lowest allowed score is the minimum itself. Showing minimum plus one overstates the requirement. I will drop the +1 and fix the comment to match. One edge case: if the minimum is fractional, the int cast truncates and the message could show a value below the real floor. A test should check that the price reaches the repository unchanged, that a score equal to the minimum passes, and that the warning shows the minimum.